The sky renderer's code is harder to follow than it needs to be. The palette helper's direction parameter is called `angle`, though its doc comment and both uses treat it as longitude in radians. The sphere drawn for the "Custom Image" sky has a name that suggests a fade, not the registered image it textures. The packed light value 15728880 is repeated as a bare literal on every procedural vertex, with a comment that does not say what it means. I want the names and comments to describe what the code does, and the light value named, with rendering unchanged.

`getPaletteColor` takes a height `y`, a direction argument called `angle`, and world time. Its doc comment already calls that argument the dome point's longitude in radians, and both uses read it that way. Sunset measures it against 4.712389 (3π/2), where the gold glow sits. The hue path divides it by 6.2831855 so that one full turn of longitude is one trip round the colour wheel. Renaming the parameter to `longitude` makes the signature match the comment and the maths. It also matches `directionVector(float latitude, float longitude)`, which already uses that word. Only the name changes, so no call site needs touching.

The "Custom Image" branch gets a buffer from `class_12249.method_76028(SKYBOX_TEXTURE)` and draws a sphere with it, to show the registered image. That helper is called `drawFadingSphere`, which suggests an alpha fade. I should check its body for any alpha ramp before renaming. From its use it is probably a plain textured sphere, so `drawTexturedSphere` is the honest name. It is private, so the only callers are in this file. I need to rename every call site, not just the one in the Custom Image branch.

The light value is the biggest readability problem. Every procedural vertex ends with `.method_60803(15728880)`. It appears in `addVertex`, four times in the quad helper that clamps alpha to 0..1 and scales it to 255, and four times in the band loop that draws the bottom and top vertices. The `addVertex` comment only says "the same fixed value passed to method_60803", which hides what it is. 15728880 is 0xF000F0, the usual packed full-bright light. Rather than add a private constant here, I want to use the `FULL_BRIGHT_LIGHT` constant I expect `BoxRenderer` already exposes. This file already calls `BoxRenderer.lerpColor`, so it depends on that class anyway. Sharing one constant keeps box and sky lighting from drifting apart. A new local constant would just copy the literal under a second name.

The risk is that this should change no behaviour. Before I switch, I must confirm that `BoxRenderer.FULL_BRIGHT_LIGHT` exists, is accessible from here, is an `int`, and equals 15728880. A different value, such as one with only one of the two light halves set, would quietly dim the sky. I also need to change every occurrence of the literal in the file. A leftover one would make the value look like it differs on purpose. The `addVertex` comment should then say plainly that every vertex gets full-bright light.

Nothing else should move. The Sunset gold mix stays as `sunAhead * horizon * 0.65F`, with `sunAhead` clamped at zero and `horizon` reaching zero once |y| ≥ 1/2.2. The hue wrap still adds 1 when Java's `%` gives a negative result. The band alpha still pulses between 40% and 100% of the 150 peak. The Custom Image path still flushes with `method_22993` and returns early. The renames are local or private, and the constant is read from an existing class, so no other file should need editing.

For tests, the most useful check is that `BoxRenderer.FULL_BRIGHT_LIGHT` equals 15728880, so a later edit to it cannot silently change sky brightness. If `getPaletteColor` can be tested, I should pin a few outputs. The Sunset colour at longitude 3π/2 with y = 0 should carry the full 65% gold mix. A negative longitude should still give a hue in 0..1. These values should be identical before and after the rename.